Several tests simulate the bank blocking this device's app PIN by copying the same block of code: build a "lockedUntil" timestamp and stamp it onto the seal_one MFA method. The copies drift, and one even uses a different time API. The tests should express "the bank locks the app PIN for N minutes" in one consistent way.

In LoggedOutScreensTest, the blocked-PIN test builds a UTC ZonedDateTime two minutes ahead. It filters customerMfaMethods(server) for methodType "seal_one" and writes "lockedUntil" on each match. EnrolledDeviceLoginTest and MfaChainTest repeat this with thirty minutes. SessionTest does the same with Instant.now().plusSeconds(1800). I'm moving this into one shared transfers helper, lockAppPin(server, minutes), next to blockSecondFactor, and taking the duration in minutes because every caller thinks in minutes. Each test keeps its own duration: two minutes here, thirty in the others. The helper builds its timestamp as a UTC ZonedDateTime, so SessionTest's value moves from Instant's format to that one. Parsing probably accepts both, but that is worth checking.

In this file the import of customerMfaMethods gives way to lockAppPin, and the java.time imports go. SessionTest also drops its private signInOnTheLogin in favour of a shared signInOnLogin, whose behaviour should match. The existing tests should still reach ForgotPinFragment.